On complex lines, the pair of markers drawn on a segment is sometimes shown even when the second marker spills past the segment's end points, and sometimes hidden when it actually fits. The fit test for the second marker is inconsistent with the one for the first. Both markers should be drawn only when both fully fit between the end points.

In both the low and high branches of ComplexLine, okWithShift decides whether the shifted marker pair fits between prevPoint and curPoint. For the first marker it checks that x1 and x3 are not left of prevPoint and that x2 is not right of curPoint. For the second marker it checks x1R and x2R against prevPoint and x3R against curPoint. So the roles of the second and third points are swapped compared with the first marker. Since x3R is built from x1R plus dL times sinAlfa, just as x3 presumably is from x1, the mirrored marker should use the same pattern. As it stands, the check compares the wrong point against the wrong bound, which lets overflow through or rejects a valid fit.

I am swapping x2R and x3R in both branches, so that x3R is checked against prevPoint and x2R against curPoint. That makes the rule match its comment: either both markers fit or neither is drawn. A test should take a short segment where only the second marker's far point crosses curPoint and assert that okWithShift is false. It should also take a case that fits and assert that it is true, for both the low and high branches.